The search result video cards report shows and clicks through several differently named VideoReporter methods. They also inflate their layouts through several different VideoCardViewHolder layout helpers. This inconsistency makes tracking and maintenance error-prone. All search video adapters, including LiveVideoAdapter, should use one unified page-level reporting call and the shared card layout accessors. The reported positions, tab names and author/card distinction must stay the same.

LiveVideoAdapter currently calls VideoReporter.reportClick with position, the tab "search_result_video", the item, and a boolean. The boolean is false in one click handler and true in the other, which appears to separate card clicks from author clicks. On bind it calls reportShow, and onCreateViewHolder inflates VideoCardViewHolder.gridLayoutId(). Sibling adapters use either the same calls or their own variants of them: reportVideoClick, reportVideoShow, horizontalLayoutId and getLayoutId. The reporting and layout APIs are being consolidated, so LiveVideoAdapter has to switch to reportPageClickWithArea, reportPageShow and getCommonItemLayout.

I keep the arguments exactly as they are, including the tab string and the true/false flag, so the analytics events keep their meaning. Only the entry point changes. I also keep setLabelVisible(true) on the created holder. I pick getCommonItemLayout rather than getDefaultItemLayout because this adapter used the grid layout. The horizontal adapters map to the default layout, but I should confirm that getCommonItemLayout really is the grid card. The old VideoReporter and VideoCardViewHolder helpers probably need removing or adapting elsewhere. A test should check that a card click reports false, an author click reports true, and that a show event fires on each bind with "search_result_video".